AdSignalChannels, the per-ad-item holder of the IMA event streams, types its two channels and its a()/b() accessors as EventFlow and builds them through a helper whose arguments are hard to read. The relay and the ad source collectors should be able to work with these streams as standard kotlinx coroutines shared flows, with the accessors declaring that type too. The channels' semantics must stay as they are: no replay, no extra buffering, emitters suspend, and each accessor keeps returning the same channel.

Right now the constructor fills both primaryChannel and secondaryChannel with Action.createEventFlow(0, 0, null, 7), and a() and b() return EventFlow. The helper and its trailing 7 make the real settings unclear. I read the call as kotlinx's MutableSharedFlow with no replay, no extra buffer and the default suspend-on-overflow policy, but that is an inference and I still need to check it. So I am calling SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly, which states those settings openly. I am also typing the fields and the overrides as MutableSharedFlow and importing CoroutineScope from kotlinx.coroutines. I am not wrapping the helper or keeping EventFlow as an alias, because that would only hide the library type the callers really need.

The t_2 interface has to declare MutableSharedFlow for a() and b(), or the overrides will not compile. ImaAdEventRelay also has to change. It refers to eventForwarder and errorForwarder, but this class names those fields imaListener and eventHandler. It also types adsManager as e_2 where the field is k0_2, and its scope as a0_2 rather than CoroutineScope. The ad source collectors that read a() and b() probably need a look too. The cross-wiring must not change: a() returns secondaryChannel, b() returns primaryChannel, and the constructor still assigns both channels before passing this to AdEventForwarder and ImaAdsEventListener. A test should check that a() and b() return distinct, stable instances and that an active collector receives each emitted event. It should also check that a collector that subscribes after an emission sees nothing, since there is no replay.